The third-party login callbacks in this fragment are hard to read because of placeholder local names. The QQ user-info listener takes an untyped argument called arg0 and casts it to obj, and reads the gender string into gn. The Weibo listener's payload is just str. The WeChat user-info request builds its query from key1 and key2. Every stream-closing catch block calls its exception e1. I want these renamed to say what each value holds, so the login code is easier to follow and review. Behavior must stay exactly the same.

This fragment handles QQ, Weibo and WeChat sign-in. Each path fetches a profile, pulls out openid/uid, avatar URL, nickname and gender, then calls requestThirdPartyLogin. The logic works, but the local names carry no meaning.

In the QQ IUiListener.onComplete, the parameter is arg0. It is cast straight to a JSONObject named obj. The gender value comes in as gn and is compared against "男" to set gender to 1, and 2 otherwise. I'll rename the parameter to response and the cast JSONObject to userJson. That way the split between the raw callback object and the parsed user document is visible. I'll rename gn to genderText, since it is the textual gender, not the int gender next to it. The fallback to tencent.getOpenId() when "openid" is missing stays as it is.

In the Weibo RequestListener.onComplete, the String parameter str is the raw user JSON. It is passed to User.parse and also shown in a Toast when parsing returns null. I'll call it userJson there too, for consistency with the QQ path. The parameter is final and captured nowhere else in the visible lines, so renaming it inside the anonymous class is local. I need to update all three uses: the isEmpty check, the User.parse call and the Toast.

In the WeChat block, key1 and key2 are not keys. They are the "access_token=" and "&openid=" query fragments appended to the userinfo URL. I'll name them tokenParam and openidParam. The string concatenation and its order stay the same, so the request URL is identical.

The close-error handlers repeat across the catch that precedes the IOException catch, the IOException catch and the JSONException catch. Each one closes reader and is and names the inner IOException e1. Renaming it to closeError separates it from the outer e in the enclosing catch. I also need to check that no new name shadows or collides with another local in the same scope. This is a concern in the anonymous listener bodies, where enclosing fields or variables such as platform, gender, nickname and headimgurl are in use. userJson, genderText, tokenParam, openidParam and response don't match anything nearby that I can see, but I'll confirm against the whole method before finishing.

I could also pull the duplicated close blocks into a helper or switch to try-with-resources. That changes structure and scope, though, and the request here is naming only. A finally block already exists after these catches, so restructuring would need more care than a rename pass. I'm keeping this strictly to identifiers, so it can be reviewed as a no-op.

There is nothing behavioral to test. The check is that the file compiles and that the three login flows still produce the same requestThirdPartyLogin arguments. Gender should still be 1 only when the QQ gender text equals "男". The Toast should still show the raw Weibo response when User.parse returns null. The WeChat URL should be built from the same two parameters in the same order.